StoryViewerActivity exposes its page-preloading routine, preloadAdjacentPages, as a public method, so any code holding the activity can trigger preloads directly. Narrow this to the activity's own use and its page change listener, without changing how adjacent pages get preloaded when a page is selected.

Right now preloadAdjacentPages(index) is a public member of StoryViewerActivity. It loops from index - 1 to index + 1 and, per its comment, only touches valid pages, so index 0 with three items starts pages 0 and 1. Being public means anything with the activity can call it. The page change listener, probably StoryPageChangeListener, is the outside caller that actually needs it. I am making the member private and adding an entry point on the companion, preloadAdjacentPages(activity, index), that forwards to it. The companion can reach private members of its own class, and the doc comment ties the entry point to that listener's call.

The listener's call site must move to the companion form. I still need to look for any other external callers, since they will stop compiling. The preload logic and bounds stay unchanged. A test should select the first page, a middle page and the last page and check that only in-range neighbours are preloaded through the listener path.